When the spelling game (GamePinxieActivity) plays a pronunciation from the content server, it checks whether the remote MP3 exists on the UI thread before playing it. That network round-trip blocks the screen and can freeze or crash the app. The check and playback should happen in the background instead.

Right now, when the sound isn't on local storage, GamePinxieActivity calls AudioExistenceChecker.urlExists on the mp3BaseUrl plus currentQuestion.hint. If that returns true, it calls manager.playAudio with the same URL. All of this runs inline on the UI thread, so the screen waits for a network request every time a question is shown. The other screens, Game4PicturesActivity, GameActivity and BrowseWordsActivity, and WordStudyManager itself all use the same blocking pattern. I'm fixing them together with a small shared Runnable, RemoteAudioTask, that takes the manager, the URL and an "always" flag. Inside its own thread it does the existence check and then calls either playAudio or playAudioFile.

For this screen I pass false, which keeps the current playAudio behaviour: it respects the sound mode. After the change this file no longer uses AudioExistenceChecker, so I remove that import. Starting a bare Thread keeps the change small. A shared executor is an option, but it isn't needed for a single fire-and-forget check. A test should confirm that a remote pronunciation still plays once a question appears. Because playback now happens on another thread, the test has to wait for it rather than expect it to have happened synchronously.